When an app package is imported, values of encrypted fields on a form's sub-table (its detail table) are stored as plain text. Only the encrypted fields of the main form get their values encrypted during import. A tenant that marks a sub-table field as encrypted should find that field's imported values encrypted, just like main-form fields. Today the imported data breaks the tenant's own encryption settings, and nothing warns about it. The import should encrypt every configured field across the whole form, and a test should make sure this keeps working.

The import's encryption step is in EbEncryptPackingServiceImpl. It builds a Field for each entry it loops over and checks it against the tenant's encrypt configuration. Right now that loop runs over formFieldMap, which probably holds only the main form's fields. Fields that carry a sub_form_id never reach the check, so their formdata_detail content is written unchanged. A second map, allFormFieldMap, already exists in that method and probably covers every field, sub-table ones included. The smallest fix is to loop over that map. Building a separate pass just for sub-form fields would repeat the Field construction and the config lookup.

I need to check that allFormFieldMap really includes main-form fields as well as sub-form ones. If it did not, switching maps would fix sub-tables but break main-table encryption. The existing main-form encryption tests, or a quick look at how the map is filled, will settle this.

The test should be written in terms of what the import does. I save an EncryptFieldConfig for mould "EBUILDER" with item code and data type "22" (the field id) and table FORM_DATA_DETAILS, under its own tenant so it cannot leak into other tests. I pass the list to saveEncryptFieldConfigs as a mutable ArrayList, because the service may change it. The data map needs a form (target_id 11) and a sub_form (id 23) under it. It also needs a form_field with id 22 whose sub_form_id is 23, and a formdata_detail row for that field with content "12". The ebdf_obj id map takes 1 to 11, so the form resolves to the object the config applies to. Then I call EbCommonEbuilderFormPhysicalTableUtils.saveAndEncryptFields with "formdata_detail" as the table to handle.

The assertion is only that the content is no longer "12". The exact ciphertext depends on keys and the algorithm, and tying the test to it would make it brittle. The sub_form_id on the field is what matters. Without it the test would pass even with the old main-form-only loop and would prove nothing.